In `updateCandidates`, the local copy of `this.categoryIndex` is named `mode`. The method also constantly reads `engine.mode`, which is a different thing: the symbol list type. Having two "mode"s side by side makes the branching hard to follow. A reader can easily confuse the category value passed to the loaders and to the deco-emoji group/category split with the engine's list type. I want the local value named so it plainly reads as the selected category. Behaviour must stay exactly the same; this is purely for readability and to prevent future mix-ups.

Right now `updateCandidates` copies `this.categoryIndex` into a local called `mode`. It then branches twice. First it checks whether that local is 0, which is the history list. After that it checks `engine.mode` against 1, 2, 3, 7 and 6, which selects the symbol, kaomoji, emoji, additional or deco-emoji source. The local is then passed as the category argument to `loadSymbols` and `getAdditionalSymbols`. It is also split into a group and a category for `decoEmojiList`. So one method holds two unrelated values that are both called "mode". Inside the history branch there is a check like `engine.mode == 7 || engine.mode == 6`, and someone editing it could easily write `mode` instead and get wrong behaviour silently.

The fix is to rename the local to `category`, which matches the field it copies and the role it plays everywhere it is used. I thought about dropping the local and reading `this.categoryIndex` directly. But the local captures the value once at the start, and keeping the snapshot avoids any question of whether the field might change partway through the method. A rename is the smallest change that removes the ambiguity. `engine.mode` is left alone, because it is a field and may be used elsewhere.

Every use has to change together. That means the zero check, the three `loadSymbols` calls, `getAdditionalSymbols`, and the deco-emoji block. In that block, values above 10000 are split with `% 10000` and `/ 10000`. Anything else, including exactly 10000, goes into `categoryId` with `groupId` 0. That comparison and the arithmetic stay exactly as they are, and only the variable name changes. The comments already speak of category indexes, so they still read correctly. Nothing outside this method refers to the local.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. Category 0 should produce the history list. Each `engine.mode` should load from the same source with the same category argument. For deco emoji, 20003 should give group 2 and category 3, while 10000 should give group 0 and category 10000.